The handler that restyles the verify-code page's two buttons after a request fails or succeeds no longer builds against the verify-code fragment. I want it to compile again and keep the same behaviour. After a failure, "back to login" should be the emphasised button. Otherwise "send request" should be.

The handler calls a static styling helper on VerifyCodeFragment's companion and passes it `fragment.binding.backToLoginButton` and `fragment.binding.sendRequestButton`. When `hasRequestFailed` is true, back-to-login goes first; otherwise send-request goes first. The fragment declares `binding` as a private nullable `IncenseStickBinding?`, so this class cannot reach it, and even if it could, the plain dot access on a nullable would not compile. The name it calls, `applyButtonsStyle`, also does not match the companion helper (probably `applyButtonStyles`), so I am aligning the call with it.

I am making the fragment's `binding` internal instead of adding a getter, and I am dereferencing it with `!!`, the same way the fragment does internally. A safe call would hide a real lifecycle bug as a silent no-op. The edge case is the handler firing after the view is destroyed and `binding` is nulled. I still need to check when that happens. A test should cover both branches and confirm which button is passed first.